Several names in the board screen of our match-three game mislead readers about what they hold, which slows down everyone who maintains this code. For example, the field that records when a popup text last appeared is called as if it were a frame timestamp. A variable that holds the best bonus rank is called a score. A step between lines is called a step between cells. Boolean parameters are named "b" or "victory" when they mean highlight or announce. Rename these so each name says what the value means. Game behaviour must stay exactly the same.

The board screen class works, but its local and field names point readers the wrong way. lastFrameTime is set in startGame and in showText and read only in showText. There it decides whether a new popup is pushed one line lower because another text appeared less than 6 ticks earlier. So it is the tick of the last text, not a frame time. In markMatches, score and top collect the highest bonusRank among matched tiles, and the result is stored into soundId. It is a rank, not a score. In collapse, cellStep is added to lineStart after each line to reach the start of the next line, so calling it a cell step misleads. The comment above it even has to explain that.

Other names are just opaque. markCross(boolean b) adds or clears bit 9 along the cursor's row and column, so highlight describes it. shuffleBoard(boolean victory) only decides whether to show altStrings[19]. Nothing there is about winning, so announce fits better. maskBoard(int r, int b) computes (board & r) | b, which makes keep and set the natural names. In gatherTile, collected is really the bitmask of counters a tile feeds. addCounters is the amount added to each counter, and prevBar is counter 4's capacity read before the loop, which caps the overflow. I'll call these counters, gain and spillCapacity. The remaining renames are smaller: isInMask's flags becomes mask, removeMarked's n becomes removed, isFilled in the fill loop becomes makesMatch since it holds hasMatchAround, and blessIdx becomes roll because it is a random(8) value whose bits 0 and 1 are tested separately.

I keep this to pure renaming and don't restructure anything. For instance, I leave the two duplicated rank blocks in markMatches as they are and don't fold them into a helper, because the aim is clarity without behaviour risk. I also update the collapse comment so it names nextLineStep, and I rewrap it. The existing comments in gatherTile and markMatches still describe the logic correctly after the rename. The one in markMatches talks about soundId, not the local names.

Edge cases are mostly about shadowing and scope. In markMatches the inner rank variable is declared separately in each of the two branch blocks, just as top was, so keeping them block-local is fine. Each block reads bonusRank for type, t1 and t2 the same way. In markCross, renaming the parameter to highlight must not clash with any field. Based on the field list near the top, there is probably no such field, but I should still check the rest of the class. The same goes for removed in removeMarked, since another method later in the class also uses a local called removed. That is a different scope, so it's fine.

Because every rename is private or local to this class, nothing outside it needs changing. The one field, lastFrameTime, is private. Its two uses are in startGame and showText, and I'll check that no other place in the class reads it before renaming it to lastTextTick.

A test should show that behaviour is unchanged. The points to check are these:
- soundId after markMatches equals the highest bonus rank of matched tiles, or -1 when nothing matches.
- collapse moves tiles the same way in all four directions.
- gatherTile spill into counter 4 is still capped by the capacity read before the tile.
- showText offsets a popup by one line height only when called again within 6 ticks.
- maskBoard applies keep and set identically.

Compiling and playing a short session should catch any missed rename.